The chat adapter's custom-message rendering switches on bare integers: 16, 17, 18, 19, 21, 22, 31 and 32. The same codes are repeated in the message model's last-message preview, the chat controller's parsing and the chat activity's tap handling and sending. Nothing ties these numbers together, so a reader can't tell what each one means without the comments. Adding or changing a type also means hunting down every copy. The codes should have one named, shared definition. Rendering behavior stays exactly as it is.

Today custContent in ChatAdapter clears the container and then dispatches on imCustMessage.getType() using literal ints. 17 means a shared case and 18 a project. 19 is a tip, 22 an article and 16 an expert consultation request. 31 is a red packet, 32 a claimed red packet (shown as a system line from ImEnvelopesUse.getDesc()), and 21 is a system message. Only Chinese comments explain the numbers. The same set, plus 26, is hard-coded in ImCustMessage's preview text, in ChatNewController's parsing, and in ChatActivity's click handling and setParam calls. Those copies can drift apart quietly.

I'll use the shared ImCustemType constants in the imcore configer package and replace each literal here with the matching name. The constants have to be compile-time constants, because Java switch labels require that. A plain enum would force me to rewrite every switch and every setParam(int, …) call, which is out of scope. Putting the constants in imcore lets both the core model and the app module reference them. Some names, like TYPE_ARTCLE, TYPE_envelopes and TYPE_HONGBOA, are oddly spelled or cased. I'll use them as they are and not rename anything in this change.

The main risk is mapping a label to the wrong constant, so I'll check each value against the old literal: 16, 17, 18, 19, 21, 22, 31 and 32. The other call sites move to the same constants at the same time. A useful check is a small test that asserts each constant equals its old number. Rendering each message type should also produce the same view as before.